When a feedback submission, or any other service call, fails at the network level, the caller probably cannot tell it apart from a normal server reply. I/O failures should reach the caller as an IOException, so screens can report the error or retry instead of carrying on with a bad response.

Today submitFeedback builds the FeedBackService.svc URL and a Create body with the user id from AppHolder's login info and every field escaped. It creates the HttpPost through RequestBuilder.createPost and returns a SoapResponse without declaring any checked exception. So whatever sends the request probably swallows or masks IOException before it reaches here. I want the failure visible as a checked IOException rather than wrapped in an unchecked exception or folded into a special SoapResponse. That way the compiler makes every caller decide what to do.

The same signature change is needed across the service package: VideoService, RoadInfoService, HotelBookingService, HouseService, DeliveryAddressService, CollectService and the rest. The sending code probably has to stop catching, and each caller, likely activities or background tasks, still needs a look to add handling. Request building and escaping stay as they are. A test should pin down that a transport failure makes submitFeedback throw IOException instead of returning a response.